The settings screen, along with the feedback and web view screens and the video tool adapters, reaches its layouts, view ids, animations, colors, strings and drawables through separate hand-kept resource holder classes (CommunityResIds, AppResources) rather than the standard generated R class. These holders have to be kept in step with the real resources by hand. When they drift, the wrong views get found or clicks get mismatched, and readers must learn a nonstandard lookup. The community and video tool code should refer to resources the ordinary Android way, so ids always match what the build generates, with no change to how any screen behaves.

Right now SettingActivity inflates community_setting_activity through CommunityResIds.layout and finds the top bar, the feedback, version, user protocol and private policy rows, the test text view, the version text and the feedback red dot through CommunityResIds.id. Its onClick compares v.getId() against those same CommunityResIds.id constants to choose which presenter method to call: onRefresh, onLoadMore, onStart or onStop. Anything else falls back to back navigation. The two launch helpers pass CommunityResIds.anim.framework_push_bottom_in to overridePendingTransition.

The root problem is the indirection. CommunityResIds is a separate class of constants that apparently mirrors the generated resource ids. Nothing I can see guarantees it matches what aapt actually generates. If it does not match, findViewById returns null, or the onClick chain quietly falls through to the back branch. The generated R class is the source of truth, so the fix is to import unnamed.R in place of unnamed.CommunityResIds and reference R.layout, R.id and R.anim directly. The resource names stay the same; only the owning class changes.

I could instead fix or regenerate the holder class. That would keep a second thing to maintain and would keep every screen depending on it. Another option is a thin alias layer, but that is the same problem under another name. Swapping to R is mechanical, the compiler checks every reference, and it matches how the rest of Android code reads.

There is one edge case. The onClick method uses an if/else-if chain on ids, not a switch, which is good. If this module is ever a library, R fields are not compile-time constants, so a switch would fail to compile. The chain keeps working with R.id values. I also need R to actually contain every name referenced here, including framework_push_bottom_in. That resource looks like it belongs to a framework module, so I should confirm it merges into the R class being imported. The same applies to the names in community_setting_topbar and the test view. Behavior otherwise stays the same: the red-dot logic tied to SettingDotPrefs, the test view's lambda that calls presenter.onDestroy, and the else branch that acts as back are all left as they are.

The same swap has to happen everywhere else these holders are used. FeedbackActivity uses CommunityResIds for its status bar color, layout, ids and string toasts. WebViewActivity uses it for its layout, color, view tag id, exit animation and network error string. In the video tool, FilterAdapter and VideoAlbumAdapter use AppResources.Layout, Id and Drawable and need to move to R.layout, R.id and R.drawable. Once nothing references CommunityResIds or AppResources, those classes can probably be deleted, but I need to search the whole project first.

For testing, the compiler does most of the work: every R reference must resolve. Beyond that, an instrumented test on SettingActivity should inflate the screen and check that each looked-up view is non-null. It should then click each row and verify that the matching presenter call happens, that the top bar's left button still leads to back, and that the feedback red dot hides and saves its state after the first tap. A similar smoke test should launch FeedbackActivity and WebViewActivity and inflate the two adapters' item layouts.